In the community window's tree, double-clicking an HTML file, a text file, an importable data file or a host does nothing. Those nodes should open as the user expects: the page in a view, the text in a pane, the data file in the import dialog, and a disconnected host should connect. Also, top-level nodes sometimes stay hidden after the tree is rebuilt.

The double-click handler in TreePanel only knows QueryNode, TableNode and DatabaseNode. Other node kinds fall through silently. The owner already has openHTMLPane, openTextPane, openImportDlgWithFile and a connectAction that takes a HostNode, so I can dispatch to them from the same else-if chain. The ImportNode branch needs a canonical path, and getCanonicalPath can throw. That failure is only a failed open, so I catch it and do nothing. For a HostNode I connect only when isConnected() is false. A double-click should never drop a live connection, because disconnecting belongs to the toolbar button.

The second problem is in the rebuild run on the event thread. When the tree is built, the hidden root may have no children yet, so JTree treats it as a leaf and never expands it. Later, updateUI alone leaves the top-level rows invisible. I add an explicit expandPath on the root path after updateUI.

Tests should check that a double-click on a disconnected host prompts for a password and connects. They should also check that first run shows localhost, sql and samples as rows.